Test fixtures build the media-store row for a video file in two places. StartApp's directory indexing and TestMedia's video creation each assemble the path, name, title, size, date and MIME type themselves. The two can drift apart. I want one shared definition of what a scanned video row looks like.

Right now StartApp.index walks a directory. For each file whose extension has a mimeType, it builds a ContentValues with DATA, DISPLAY_NAME, TITLE (the name up to the last dot), SIZE from file.length(), DATE_TAKEN from lastModified and MIME_TYPE, then inserts it. TestMedia does almost the same thing by hand. It also adds duration, width, height and resolution, and it takes the MIME type from the extension. If one copy gains or changes a column, the other won't follow.

I'll put the common columns in a static helper on TestMedia that takes the file, the MIME type and the date taken. StartApp calls it directly. TestMedia calls it and then adds its player-specific columns on top. One subtle point is that TestMedia used the requested size, while the helper reads file.length(). These should agree, because the file is already sized with setLength before the row is built. Existing tests that check size, title and MIME type should still pass.